The settings screen's navigation is out of step with where the app is heading. Besides account, it offers shortcuts, about and a generic provider entry, but there is no way to reach computer pairing or model provider settings from it, and it has no back action of its own. Settings should offer account, add-computer and model-provider entries and a back control, with update-check wording that matches the screen's new parameters.

Right now the settings entry wires the system back handler to SettingsBackHandlerAction and passes four opaque actions (SettingsFirstAction through SettingsFourthAction) into SettingsScreen for account, shortcuts, about and provider. The names say nothing about where each one goes, and the screen's parameter list is changing. It drops shortcuts and about and gains onBack, onOpenAddComputer and onOpenModelProviders. The update props are also renamed to updateVersionName, updateChecking and onCheckUpdate. So the entry has to be rewired to match.

Instead of adding more numbered action classes, I want each callback built from an action helper that takes the navController and an explicit NavHostController method reference: navigateBackOneOrRemote, navigateToAccount, navigateToAddComputer, navigateToProviderSettings. That way the destination is visible where it is used. The system BackHandler and the on-screen onBack should both resolve to navigateBackOneOrRemote, so the two back paths behave the same. The update values still come from appUpgradeState and appUpgradeViewModel unchanged. I still need to check that those NavHostController extensions and the helper factories exist, and that SettingsScreen's signature really matches. A test should check that each settings entry lands on the right route and that both back paths pop one level or fall back to the remote destination.